The list row binders for courses, albums, videos, campaigns, search titles and dividers extend a multitype base class called `e` and override methods named `a` and `b`. These names are unclear, so nobody reading a binder can tell which method creates rows and which fills them. The binders should read like ordinary multitype item binders. Row behaviour must not change.

CourseBinder extends `e<TeacherDetailBean.TeacherDetailData.Course, CourseBinder.CourseViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)`, which inflates `item_follow_home` with attachToRoot false. It also overrides `a(CourseViewHolder, Course)`, which returns early on a null course and otherwise binds the row. The other binders follow the same shape with `e`, `a` and `b`, except most of them are raw types that cast the holder and item themselves. I want the library's own names: `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. I'm renaming rather than wrapping `e` in a named subclass, because a shim would keep the unclear names alive underneath. Renaming only the overrides isn't an option either, since they must match the base class.

The method bodies, generics, annotations and visibility stay exactly as they are. This is a naming change across every binder at once. Each @Override will then fail to compile if a signature no longer matches the base class. The base class the project resolves needs a check to confirm `ItemViewBinder` and those method names exist. Registration sites for these binders probably need no edits, but a quick look is worthwhile. A test should bind a Course through the adapter and check that the inflated row and the early null return still behave as before.